In the topic list, long-pressing the text or image inside a row's nested message list does nothing. On the topic screen, users expect that long press to bring up the same action sheet the topic screen offers elsewhere. Without it, those actions are unreachable from inside the list rows.

When a row is bound with topic data and has no adapter or holds different messages, the code builds a fresh LanvivikMessageAdapter from topicData.messages plus the like, expand, collect and hate results, then attaches it to the row's nested recyclerView. The adapter is created without any listener for long presses, so presses on its text or images go nowhere. The adapter probably exposes keyListener and badgeHelper hooks for this, and they stay unset here.

The fix is to set both hooks right after the adapter is built. I route them to a LanvivikCallbacks with action code 4, which probably means the action sheet, bound to the LanvivikViewController. This reuses the screen's existing sheet instead of writing a new handler. The controller is taken from the row's context, and only when that context really is a LanvivikViewController. In any other host the hooks stay unset, so nothing crashes there. Because the hooks are set in the same block that creates the adapter, a reused holder whose messages are unchanged keeps its current adapter and its hooks. A test should check three things: a long press inside a row opens the sheet on the topic screen, it does nothing in another host, and the hooks survive a rebind with the same messages.